The payment method presenter interface takes an order number and amounts, but the payment calls need the user's id and password first. Please change the contract so each call takes these credentials, and so paying an order carries the full set of payment details.

Today PreActPaymentMethodActivityI describes every call in order terms. getAlipayInfo, getWxpayInfo and queryAppOrderPayMentType take orderNo and amount. payOrder takes orderNo, tipPrice, money, subject, body, notifyUrl and payMenthod. The need, as I read it, is that these requests must identify the user first. The three info/query calls then need only museId and musePassword. payOrder needs those two plus payType, mordNo, payTime, outTradeNo and payPassword. The subject, body, notifyUrl and tip fields look like they belong to payment-SDK setup, not to this call.

I'm replacing the parameters outright, keeping the interface's String-only style and not adding overloads. Overloads would leave two contracts, and callers could keep sending order-shaped data.

Every parameter is a String, so callers compile no matter what they pass. Every implementation and caller probably still needs a look so arguments line up in the new order. I'm updating the doc comment too. A test should pin down that each value lands in the right request field.